In the template details presenter, the local variables that build the "自定义变量命令" and "激励赠送" sections are named as if they were child entries, when each actually holds a whole parent group. This is misleading to anyone reading or extending the list-building code, because those groups hold children of their own. Rename them so they read as groups. The behaviour, group order, types and contents must stay exactly as they are.

Right now the method builds each section as a TemplateParentBean, sets its parentName, childList and type, and appends it to dataList. Two of these locals, customizeChild and incentiveChild, are parent groups, yet their names suggest TemplateChildBean instances. That is confusing because the same block also creates real children: customizeBean, which carries a CustomizeListBean("inc", "u10", "1"), and an empty TemplateChildBean added to the incentive group. So you end up reading lines like customizeChild.childList.add(customizeBean), which look like a child holding children. I'm renaming them to customizeGroup and incentiveGroup. That fits what they are, and it fits the existing comment that insertion order sets group order. I'm leaving the other locals such as equipment alone, because their names don't mislead.

This is a pure rename with local scope. Both variables are declared and used only inside this method, so no other file has to change. I still need to update every use, meaning the parentName, childList and type assignments, the childList.add calls and the two dataList.add calls, so nothing points at an old name. The values stay the same: type 4 for the custom-variable group, which the comment notes is shared with the equipment group, and type 5 for incentive. The order also stays basic, addition, integral, equipment, customize, incentive. A test should check that dataList still ends with the equipment, custom-variable and incentive groups in that order, with the same names, types and child contents.